Some local names in HelpFrame are hard to read. The constructor parameter carries a trailing underscore, as in text_. Elsewhere in the codebase that suffix marks a field, so the parameter looks like a member. The four numbers that widen the hover area when biggerCell_ is set are called adder1 through adder4, which says nothing about which side of the component each one extends.

Rename these so the code says what it means, matching the clean-up of similar names in other classes. Behaviour, layout and sizing of the tooltip window must not change.

Today the HelpFrame constructor takes Component c, String text_ and Frame motherFrame. It scans text_ character by character to count newlines into nbLine and to track the longest line's length and start. From that it builds either a Label or a TextArea. It then measures that longest line with FontMetrics to size the window.

In the mouse-tracking code, four ints named adder1 to adder4 start at zero. They become 5, 5, 3 and 7 when biggerCell_ is true. They are subtracted from or added to the component's bounds to decide whether event.x and event.y fall inside the component.

The trailing underscore on text_ is the problem. In this project the suffix marks fields, such as biggerCell_ here and motherFrame_ in ParameterFrame, so a parameter spelled text_ misleads the reader. The other classes are getting the same treatment: motherFrame_ the parameter becomes motherFrame in ParameterFrame. In UpdateFrame, generic names like cmd3, flag, j and arg become names that describe their role.

I'll rename text_ to text everywhere it is used: the loop bound, the charAt check, the Label and TextArea constructors, and the substring fed to stringWidth. I also fix the comment that mentions it. I need to confirm the class has no field named text that the parameter would now shadow. HelpFrame extends Window, so an inherited accessible field called text would also matter. If such a field exists, unqualified uses would silently switch meaning, so this still needs a look before renaming.

For the adders, the way each one is used tells me what it is. The first is subtracted from onLocation.x, so it is a left margin. The second is added past the width, so it is a right margin. The third is subtracted from onLocation.y (top), and the fourth is added past the height (bottom). So they become marginLeft, marginRight, marginTop and marginBottom. The values 5, 5, 3, 7 and the >= / <= comparisons stay exactly as they are. I'm not collapsing them into a constant or a pair, because the asymmetry between top and bottom is deliberate and naming each side keeps it visible.

This is a pure rename, so the main risk is a missed occurrence, which the compiler would catch. A test should pin down that a single-line string still yields a Label and a multi-line one a TextArea with nbLine+2 rows. The hover check should still accept points up to 5 pixels left and right, 3 above and 7 below when biggerCell_ is set, and only the exact bounds otherwise.